The nested type in DetailActionHandler called ActivityHolder is misnamed. The listeners and callbacks use it as the per-episode view holder, not as an activity wrapper. The name should say that, and every type that holds a reference to it should refer to it consistently.

ExternalPlayerClickListener keeps a reference to DetailActionHandler.ActivityHolder in a public final field named player. It takes that reference in its constructor and copies it into a local in onClick before calling Objects.requireNonNull on it. The nested type is probably being renamed to EpisodeViewHolder in DetailActionHandler, so this file has to follow in three places: the field type, the constructor parameter type, and the local variable type in onClick. Nothing else in the class needs to change. The field name player and the constructor parameter name activityHolder stay as they are so the change stays minimal, even though activityHolder now reads a little oddly. I'm not adding a type alias or a deprecated subclass, because a nested type can't be aliased cleanly in Java.

The same mechanical update applies to the sibling listeners and callbacks: VlcMediaListener, VlcIndexListener, AdChoiceListener, ResumeProgressSubscriber, QualityCallback2, AppodealRewardListener, UnityRewardedAdListener, WebVideoPlayerClickListener, AdmDownloadClickListener and CastWebVideoClickListener. The code that constructs these listeners probably also needs a look. This is a pure rename with no change in behaviour, so the key check is that the project still compiles. A test should confirm that onClick still dismisses the dialog and launches the player as it did before.